On Android 10 and later, tapping a photo slot on the add-bazaar screen does not open the photo picker when the legacy storage permission is missing. It only asks for WRITE_EXTERNAL_STORAGE, which does nothing useful there. Users should go straight to the picker on those versions.

Right now, when canChoose is true, the click handler in AddBazzarFragment checks WRITE_EXTERNAL_STORAGE. It calls choosePhoto(position) only if that permission is granted. Otherwise it goes to the else branch, which per the comment requests the permission so the picker can open after the grant. From Android 10 (Q) on, scoped storage means that permission is not needed to pick an image. Gating on it there is probably why some users see a permission prompt or nothing at all, instead of the picker.

I'll keep the existing check and short-circuit it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. That needs the android.os.Build import. I'm not removing the permission flow, because older devices still rely on it. I'm also not changing the else branch or the grant callback. The comment needs rewording to say the request-first behaviour now applies only before Android 10. A test should check that on Q+ the picker opens without any permission request. It should also check that below Q, a missing grant still triggers the request and a grant leads straight to choosePhoto.